The material screen test only checks the initial topic load. It never checks that picking a filter reloads the topics for that filter. Moving the activity's afterOnCreate hook to the first onStart could break filtering unnoticed. Please cover it in ContentTest.

Today the test waits for the topic list to reach 12 entries and checks that the merge list contains an empty string, then stops. Nothing exercises the filter path. The base activity's afterOnCreate now runs once at the first onStart in BaseActivity rather than at the end of onCreate, after the view model's afterOnCreate. Any wiring the screen sets up there, such as the listener behind itemClick, probably now arrives later. I want a check that filtering still works end to end.

I am reusing the existing screen and topics handles rather than writing a new test, because the filter only makes sense once the first load is done. The new step clicks position 1 with a MaterialFilterBean("challenge", 2). The test should pin down both the new count of 3 and that the first topic's link contains "challenge". A count alone could match a stale or unrelated list. Waiting with await keeps the assertion tolerant of the async reload.